The host-callback interface uses misleading method names. The connectivity check is called isSoundEnabled, the vibration call is saveGame, the publisher-page link is resumeGame, a toast is setPlayerName, and ads are openMenu, onBackRequested and exitGame. Anyone reading the settings screen gets the wrong idea about what it does. The callbacks should be named for what they actually do on the host, and every caller should be updated to match, so the code can be read and maintained.

In the settings screen, the constructor calls platform.openMenu() and platform.onBackRequested(). On the Android host these actually show the banner ad and the interstitial. Leaving the screen calls exitGame, which hides the banner. Turning vibration on calls saveGame, which really runs a vibration. The internet button checks isSoundEnabled, which really tests network connectivity. It then calls resumeGame to open the publisher page, or setPlayerName to show a "Please connect to the internet" toast. The behaviour is fine. The problem is that the names in the interface say something else, so I'm renaming the interface methods to isInternetConnected, vibrate, openPublisherPage, showToast, showBannerAd, showInterstitialAd, hideBannerAd and so on, rather than adding wrapper methods next to the misleading ones.

Since this is an interface rename, every implementer and caller has to change together. That means AndroidLauncher's overrides, MainMenuScreen, MainMenuScreen2, and any other screens or listeners that call these methods, which I still need to find by searching. The order of calls in this screen stays the same, and so do the guard on the vibrate toggle and the toast text. I'll fix the comment by the internet button so it uses the new names. A test should check that the internet button calls openPublisherPage when connected and showToast with the exact message when not. It should also check that the constructor shows both ads and that leaving the screen hides the banner, using a mock listener.